Our test support has no way to check what a piece of code prints to standard error. Drink procedures such as Greenoxins report a missing entity dependency only on stderr, so tests cannot confirm that message. We need that output captured as text for tests to compare.

TestGame currently offers helpers that build a server world and players, and one that lists executed commands. Nothing in it captures console output. A new drinks test needs to show that ProcedureGreenoxins.executeProcedure, given an empty dependency map, logs "Failed to load dependency entity for procedure Greenoxins!" and does nothing else. That message probably goes straight to System.err rather than through a logger, so the simplest hook is to swap System.err itself. I'll add a helper that takes a Runnable, redirects stderr into a ByteArrayOutputStream through an autoflushing PrintStream, and runs the action.

The original stream has to come back in a finally block. Otherwise an exception from the action would leave every later test writing into the buffer. I'll trim the result so a trailing newline doesn't break exact string comparisons. This only captures direct System.err writes. Output from a logger that cached the stream earlier would escape, and the test will expose that if it happens. The test should assert the exact message.